The devices package still refers to the subsystem enum as `DeviceSubsystem`, imported from `com.syrerex.igrill.core.chartdata`. That enum now lives in `com.syrerex.igrill.chartdata` as `ControllerType`, and the old reference no longer matches it. The shared subsystem sets and the device model definitions need to point at the new type so they keep compiling and agree with the chart data code.

Today `SubsystemSets` builds three shared `EnumSet` values: `bluetoothController`, `bluetoothControllerV2` and `bluetoothAndPulse`. They use `DeviceSubsystem` constants from the `core.chartdata` package. `DeviceModel` takes one of them as its `subsystems` default. The enum is now `ControllerType` in `com.syrerex.igrill.chartdata`, so this file needs its import switched and all three declared types and constants renamed. The constant names `BLUETOOTH_CONTROLLER`, `BLUETOOTH_CONTROLLER_V2` and `PULSE_CONTROLLER` stay the same, so the membership of each set is unchanged.

I am renaming the type in place rather than adding a typealias under the old name. A typealias would leave two names for one concept. `DeviceModel`'s `subsystems` parameter has to change in the same step, or the default value won't type-check. Other users of `DeviceSubsystem` elsewhere in the project still need a search. The build is the main check; a small test could also confirm that `bluetoothAndPulse` holds exactly the Bluetooth and Pulse controllers.